Export endpoints that stream a downloaded file can leave database connections checked out of the pool after the response is finished, probably because the cursor used for the export is not closed. Nothing in the tests notices this, so a leak can slip through and slowly exhaust the pool in production. Tests that download an answer's file should fail when connections stay busy after the response.

The test helper `file(ResultActions)` in `LoginSupport` currently writes the response bytes to a temp file marked deleteOnExit and returns it. It never looks at the database. Export code probably runs its query through a cursor or stream, and if that cursor is never closed the connection stays busy after the response is written. Because every export test goes through this one helper, it is the natural place to assert that all connections have been returned. Adding a check to each export test would repeat the same code and miss future tests.

I get the default Ebean server's data source, cast it to `DataSourcePool`, and read `getStatus(false).getBusy()`. Release may lag slightly behind the response, so I poll every 100 ms and throw an `AssertionError` with the busy count after 50 tries, instead of failing on the first reading. One caveat: this assumes nothing else holds a connection during the test, such as an open test transaction, which I still need to check. The export code itself has to close its cursor too. The test should show that a download leaves the busy count at zero.